On the mail screen, the account menu's header has only the settings and restore-access buttons. It does not show which account is current, and there is no way to switch accounts from it. The accounts bottom drawer exists but is an empty shell that lists nothing. The header should show the current account's login, and tapping it should open the accounts drawer. The drawer should list the device's accounts with the current one highlighted. Picking an account should make it current and close the drawer, and the header label and the mail list should then follow the new account, loading its inbox.

Right now AccountMenuFragment inflates the header and list and wires up the options and payments sections. It refreshes them in onStart. The header carries no account identity, though. AccountsDrawer only supplies its layout id, so the drawer can be opened but shows nothing and does nothing. Switching accounts from the mail screen is simply missing, and so is any visible sign of which account is current.

For the label, I'll have the menu fragment act as the view for an account-label presenter created through presenterFactory. It refreshes in onStart next to the options, and showAccount writes info.email into the header's account_label TextView. A click on the label goes through LeelooDrawerNavigator's showAccountDrawer rather than building the drawer by hand. That way the drawer stack stays owned by the navigator. The TextView reference is nulled in onDestroyView so a late presenter callback can't touch a dead view.

The drawer becomes a view for an account-chooser presenter and also its selection listener. It sets a single-choice ListView with an activated-item adapter and checks the index of the account whose login matches the current one. When there's no match, indexOfFirst gives -1, and I expect setItemChecked to leave the list unchecked; that still needs a look. A click hands the MailboxProfile to the presenter. On selection the drawer tells CommonDataManager to set the current account and hides itself. I'm reusing the existing current-account mechanism instead of pushing the choice into the label or mail list directly. Anything that already follows the current account then updates on its own, and that should cover both the label and the mail list. Whether the mail list really rebuilds for the new account still needs a look.

The test adds two accounts and opens the account menu via its menu item. It checks the label shows the first login, then clicks it and finds the drawer list. The list should hold both logins in order with position 0 checked. After picking position 1, the drawer should be gone and the label should read the second login. The mail list fragment should be a different instance whose folder argument is the inbox. The server should also receive a folder "0" request carrying the second account's bearer token.